Requests to the cloud-erp server go out without saying which store account is signed in, so the server cannot tell stores apart. A "bake" store sees the same production processes as "demo", and a "fresh" store's cashier rights are not its own. Every request should carry the signed-in store account, so each store gets its own data. A request that already names an account should keep its own value.

Today send in HttpRequest builds the URL from HttpApi.BASE_URL plus the path, or takes the path as-is when it starts with "http". The Volley request's getBody returns the caller's body string unchanged. Nothing about the signed-in store goes with it. The store's identity probably sits in ApiConfig.commonParams after login, but no request uses it, so the server answers every store with the same data. Rather than make every screen add the account to the bodies it builds, I will merge it in at the one place all calls pass through. I parse the body as a JSON object and add each commonParams entry only when the body does not already have that name, so an explicit value from a caller still wins. getBody then serializes the merged object instead of the raw string. This assumes every body is a JSON object. A body that is an array or not JSON would now throw, so the callers still need a check. I will also update the class comment so it says the account is sent.

Tests should sign in on different accounts. The sign-in and menu helpers in StoreOrderActivityTest and ProductionScreensTest need an account argument, with "demo" as the default. A "bake" sign-in should list only its single process, "醒发". A "fresh" store's cashier 1001 should reach flow-in mode (sellMode 9) with no rights prompt.